The chat error handlers in ChatHelper still pull the HTTP status code from the old error utility. The rest of the project is moving to a single shared helper for reading status codes out of failures. These handlers should use it too, so there is one place that decides what the status of a failed request is. The existing toasts for a 400 and for every other error must not change.

There are five static handlers: handleChatError, handleRoomError, handleGroupError, handleUserError and handleSimpleError. Each one asks ErrorUtils.getStatusCode for the throwable's status and compares it with 400. On a 400 it shows "user selected not register". handleSimpleError shows that toast without printing the stack trace, and the other four print it first. For any other status, handleSimpleError shows "Please Try Again", and the other four go to their own else branches. Status extraction is probably being consolidated into ErrorHelper.getHttpStatusCode, and these call sites still depend on the older utility. That keeps two sources of truth alive, or will break the build once the old one goes away.

I'll swap the lookup in all five handlers and leave the branching and messages alone. I could extract one shared private method for the repeated 400 check, but that restructures the class beyond the need. The handlers also differ slightly, since only handleSimpleError skips the stack trace. I still need to confirm that getHttpStatusCode behaves like getStatusCode on non-HTTP throwables, such as I/O failures or nulls. Whatever sentinel it returns there must not equal 400, or a network failure would wrongly show the "not register" toast. Tests should cover an HTTP 400 exception, another HTTP code, and a non-HTTP throwable, and check which toast each one shows.